The play screen should run at a steady pace of about 31 frames a second instead of as fast as the machine allows, and the play tests have to hold up under that pacing. Right now the jump helper in the play tests assumes every key press lands. If a life is lost partway through, the helper can keep pressing forever rather than letting the test fail. The helper can also report that a jump has ended while the game is still settling after a pan. The tests need to wait for the real resting state and fail cleanly when play has stopped.

The game loop in GameCanvas now sleeps 32 ms before each pass on screen 99, so play advances far more slowly per wall-clock second than it used to. My test helper `jump` was written for the old pace. It presses 2 or 8 until `jumpTimer` matches the power, then 4 or 6 until `mapper.ang` matches the angle. Those loops only check the player's fields. Once a life is lost, the screen leaves 99 and keys go unheard, so a loop like that never ends. With slower passes, the clock or a fall is more likely to end play during the setup. I will add a `game.screen == 99` guard to each of the four loops. The helper then stops pressing, and the caller's own assertions, such as the later `assertEquals(99, game.screen)`, report the failure plainly instead of hanging.

The end-of-jump wait already requires the player at rest, `stateFlag` at 1, no busy flag, no pan direction and no pending pan. After a pan the game probably refills the cloud it left on a later pass, not the same one. At 32 ms a pass, that gap is wide enough that the wait can succeed while a slot in `game.clouds` is still null. Pause needs all three clouds, so I will also wait until none of them is null. Checking the array directly is simpler than adding a game flag just for tests.

In the timeout test, after Continue restarts level 2, I will pause for a second before jumping, the way a player would look before setting up the jump while the clock keeps running. That needs `throws Exception` on the test. The test should still pin down the restart: level number, active cloud 0, the player on the first cloud, and then a jump that keeps the screen at 99 with the expected score of 500.